The view-model factories import their null check, Factory interface and Provider from scattered local packages such as injection, providers, factory and inject, and these differ from factory to factory. They should all rely on the standard Dagger and javax.inject types, so the generated-style factories are consistent and work with the injection framework's own interfaces.

Right now ConfigState implements an injection.Factory of ViewModel and takes a providers.Provider. Its newInstance passes module.provideViewModel(viewModel) through injection.Checks.checkNotNull, so a null from the module fails fast and get() never returns null. The sibling factories do the same job with look-alike helpers from other packages. Some of them also type their results as androidx.lifecycle.f0_2 instead of ViewModel, which is unclear. Having several parallel copies of Factory, Provider and Checks is the problem. The consistent move is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead of picking one of the local copies.

In this file only the imports and the Checks call change. The fail-fast null semantics should carry over, since Preconditions.checkNotNull serves the same purpose. Callers that hand in a local Provider type probably need a look. A test should confirm that newInstance throws when provideViewModel returns null and otherwise returns the module's instance.